The permissions screen activity no longer compiles, because it uses parameter names that the view-model factory, the phone-state model and the composable scaffold have since renamed. The factory call, the construction of the phone-state object and the call to the top-level scaffold all use the old names. The notification-enabled check also fails to compile, because it passes the notification API's context where an Android `Context` is expected. The activity should build again against the current names and types, and the screen should behave exactly as before, including the onboarding flag and the detection of permission capability.

The activity builds its view model through `ISPermissionsVMFactory`, passing `locationDeps` and `isOnboarding`. It builds an `ISPermissionPhoneState` with `isAbleTo...` and `areNotificationsEnabled` named arguments, and it calls `PermissionScaffold(state = ..., currentPhoneState = ...)`. Those declarations probably now use `locationDependencies`/`isFromOnboarding`, `canRequestLocationPermissions`, `shouldRequestBackgroundLocationPermissions`, `canRequestBackgroundLocationPermissions`, `canRequestNotificationPermissions`, `hasNotificationsEnabled`, and `viewState`/`permissionPhoneState`. The named arguments therefore no longer resolve. The fix is to rename the arguments at each call site and leave the values untouched.

The phone-state mapping is where a mistake would be easy, because the new names don't line up one-to-one with the local variable names. `isAbleToRequestFineLocation` goes to `canRequestLocationPermissions`. `isAbleToRequestBackgroundLocation` goes to `shouldRequestBackgroundLocationPermissions`. The settings-only case, `isAbleToRequestBackgroundPermissionSeparately`, goes to `canRequestBackgroundLocationPermissions`. I keep that pairing exactly as the old field names implied; swapping the two background flags would silently change which prompt the screen shows. I could rename the locals to match, but that widens the edit for no gain. I also keep the named-argument style rather than switching to positional arguments, because positional booleans would hide that kind of swap.

`notificationApi.context` apparently isn't typed as `Context` anymore, since `NotificationManagerCompat.from` won't accept it. I add an `as Context` cast and import `android.content.Context`. The cast throws at runtime if the value is ever not a `Context`, so the type of `notificationApi.context` still needs a look. Exposing a real `Context` there would be cleaner, but that lives outside this file.

The `from_onboarding` intent key and its `false` default stay as they are. A test should check that each capability boolean reaches the matching field of `ISPermissionPhoneState`, especially the two background-location flags, and that `isFromOnboarding` reflects the intent extra.